The editor can only ask the tools screen whether its tool bar is visible, let it handle back, or tell it that the retouch algorithm setting changed by knowing the concrete tools screen. The editor should be able to ask any tool menu screen these things, so every screen has to answer them.

ToolsMenu already has isToolMenuVisible, which returns the negation of toolMenuHidden. It has consumeBack, which returns false when openPanels is empty and otherwise closes the panel opened last. It also has onAlgorithmChanged, which does nothing because the algorithm switches read the setting each time their panel opens. None of these is declared on ToolMenuScreen, so a caller holding only the base type cannot reach them. I am declaring all three as abstract on ToolMenuScreen, with short docs, and marking the ToolsMenu versions with @Override. That way the compiler checks the signatures, and a rename in the base class breaks the build instead of silently leaving an orphan method.

I am making them abstract rather than giving them default bodies so that every subclass has to decide explicitly. Any other ToolMenuScreen subclasses probably need their own implementations, which still needs a look. Call sites that cast to ToolsMenu can likely switch to the base type. A test should pin down that consumeBack returns false with no open panels and closes only the last panel otherwise.